The generated view-binding classes, including the one for the home activity's bottom bar tabs, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to go and check what `a` means before they can trust the lookup-and-null-check pattern. We want every binding to use the descriptively named child-view lookup, `findChildViewById`, instead. Binding behaviour must stay exactly the same: same views found, same order, and the same missing-view reporting.

In the home activity binding, the static bind path runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn: `R.id.bottomAppBar`, `R.id.frameContent`, then the home, scan, service, services, transactions and wallet tab containers, images and texts. It calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the block. Because `id` is assigned before each lookup, a break leaves it holding the ID of the view that could not be found. The comments in the other bindings say this explicitly. The structure is sound. The problem is only that the lookup's name is unclear, so the one call that matters in every step reads as opaque.

The fix I want is to call `ViewBindings.findChildViewById` at every one of these sites. I considered two other options. One is adding a local wrapper in each binding with a readable name. The other is leaving `a` and documenting it in a comment. Both keep two names for the same operation and add noise to generated-style code that is meant to look uniform. Calling the descriptive method directly keeps each binding self-explanatory. Before relying on it, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and generic return, and with the same lookup semantics that `a` has now.

Behaviour has to stay identical, and a few details matter for that. In this file the results go straight into typed locals, such as `ConstraintLayout bottomAppBar` and `ImageView homeTabImage`, with no cast. That depends on the method's generic return being inferred from the assignment target, so the replacement must infer the same way or these lines stop compiling. In the multiple-provider item binding the calls carry explicit casts and pass the `R.id` constant directly rather than `id`. I keep those forms and change only the method name. `bgView` there stays a plain `View`, so any view class with that ID still binds. The order of lookups, the null checks and the `break missingId` exits all remain as they are. The first missing view still stops the remaining lookups, and `id` still names it.

This is not confined to one file. The current-invoices layout, both provider item list bindings and the payment details layout use the same `ViewBindings.a` pattern and need the same treatment. Other bindings probably do as well. I will search the project for every remaining `ViewBindings.a(` call so that none is left behind. A leftover call would still compile as long as `a` exists, so it would not announce itself.

The root-view casts stay untouched. Examples are `(ConstraintLayout) rootView` for the current invoice and `(CardView) rootView` for the provider item. They are not lookups, and changing them is out of scope.

For testing, the existing behaviour is what to pin down. Inflating the home layout and binding it should populate every field, including `bottomAppBar`, `frameContent` and each tab's container, image and text, with the views carrying those IDs. A layout missing one of these views should still fail at that view, with the reported ID being the missing one and not a later one. A similar check on one of the other bindings, such as the multiple-provider item list, would confirm the rename did not disturb the cast-based variant.